TcSnapHelper builds its orientation helper once and keeps using it. If the RecyclerView's layout manager is replaced, or the orientation changes from horizontal to vertical, snapping still measures against the old manager and axis and lands in the wrong place. Snapping should follow whatever layout manager and orientation are currently in use.

Right now getOrientationHelper creates an OrientationHelper only when the cached field is null, and from then on returns it whatever layoutManager and orientation are passed. The field comment even says it is reused for any manager or orientation passed later. An OrientationHelper is bound to the manager and axis it was created with, though. After a setLayoutManager call or an orientation flip, distance and position calculations run against a stale manager, so snapping goes wrong.

I'll keep the caching, since creating a helper on every call is wasteful, but I'll also store the layout manager and orientation the helper was built for. When either differs, I rebuild it. The manager check is by identity, which is the point: a new instance of the same class still needs a new helper. The field comment has to change to match. A test should switch the layout manager, then the orientation, and check that the helper is rebuilt each time and reused when neither changes.